After sleep data is saved, added manually, or deleted, the sleep analysis cache for the affected days is not invalidated. The app keeps showing stale sleep analysis for those days until the cache is cleared some other way. Any write or delete of sleep data should clear the cached results for the days that actually contain the affected start and end times. That way the next view recomputes from the stored data. The fix should cover every path in this component that clears the cache after changing sleep data.

In the save path, the component parses the list of `SleepDataEntity` and divides the first entity's `startTime` and the last entity's `endTime` by 1000. That leaves values in seconds. It then passes them straight to `new Date(...)` when calling `SleepAnalysisHelper.clearSleepCache`. `Date` reads its argument as milliseconds since the epoch, so a seconds value becomes a moment a few weeks after 1970. The cache key built from that date is probably never the one that holds the real day's analysis, so the clear does nothing useful. The manual-entry path and the delete path do the same thing with their `startTime`/`endTime` and `start`/`end`. The delete path already multiplies `start` by 1000 for `deleteInputSleepData`, which confirms these values are seconds.

One option is to stop dividing by 1000 in the save path. But the seconds convention seems to be shared with the manual-entry and delete paths. Changing the unit there would risk other uses of those variables. The smallest consistent fix is to scale back to milliseconds only where the `Date` is built: `new Date(startTime * 1000)` and the same for end, in all three places. These are `long` values, so the multiplication won't overflow for realistic timestamps. The stale comment claiming the values are right as they stand needs rewriting to say they are scaled back when the keys are built. When the entity list is null or empty, start and end stay 0 and the clear targets the epoch day. That is unchanged and harmless.

A test should save or delete sleep data spanning a known day and assert that the cache entry for that day, built from the real millisecond timestamp, is cleared. Start and end falling on different days should each clear their own day.